Search results mix video entries with ordinary search entries, and the results list has no reliable way to tell how many of the rows at the top are videos. That makes it hard to render the video rows differently from the rest. The search screen should work with a results adapter that knows the number of leading video rows in each response. It should also keep first-load, pull-to-refresh and load-more behaving as they do now. This matters because otherwise video and non-video results are displayed inconsistently.

Today `SearchActivity` keeps its list helper as a `SearchHelper`. Each path into `requestSearchPage` passes its own callback: `SearchResultCallback` for the initial load, `RefreshResultCallback` for pull-down refresh and `LoadMoreCallback` for paging. The network response goes through `SearchResponseHandler`. `ListParser.parseSearchList` just returns `parseList(json)`, so nothing tells the list where the videos stop. The way to tell them apart is that videos come first and lack a `searchId` key.

In the parser, I count the leading entries that have no `searchId` and stop at the first one that has it. I hand that count over through `AppApplication.setLoginState`, which the new `SearchResultAdapter` reads as the number of video rows. Reusing that slot avoids threading a new field through the network task. The cost is that the activity already calls `setLoginState(-1000)` right after starting the first request. That ordering needs a look so the parsed count isn't overwritten if the response is delivered synchronously. On the activity side, the helper field becomes `SearchResultAdapter`. The three call sites move to `SearchLoadListener`, `NoOpLoadListener` and `HasMoreDataListener2`, and the post task uses `SearchResponseCallback`. Those classes live elsewhere and their contents still need checking, in particular whether a no-op listener on refresh really keeps the list updating.

Edge cases are an empty response (count 0), a response that is all videos (count equals size) and a video appearing after a `searchId` entry, which is not counted. Paging is a risk because each page sets its own count while `searchResults` accumulates across pages. A test should pin down the leading-count rule for those shapes. It should also check what the adapter sees after refresh and after a second page.